The JSON parsing code in MonolithicGridFragment, and its sibling in MonolithicFragmentmanager, uses opaque local names like jsonar, jr2, jr22 and jo2. The response has nested layers: a data array of schemes, each holding a "space" array of groups of space items with "house_space_name" and "goods". Those names hide which layer is being handled, so the loops are hard to read and easy to break when edited. The locals should be named for what they hold. Behaviour must not change at all.

In the grid fragment, the response's "data" string is parsed into an array called jsonar. Each element is a scheme object. Its "space" field is parsed into jr2, which is an array of arrays. Each inner array, jr22, holds objects, jo2, that carry "house_space_name" and "goods". Goods are collected into goodsLists in two cases: when the space name equals house_space_name, or when house_space_name is "null" or empty. The names give no hint of this three-level nesting. A reader has to trace the getJSONArray and getJSONObject calls to learn what each variable is.

I'm only renaming locals. jsonar becomes schemes, jr2 becomes spaceGroups, jr22 becomes spaceGroup, and jo2 becomes spaceItem. The singular/plural pairing makes each loop's level plain. I'm not restructuring the parsing or moving it into a model class, even though the duplicated branches invite that. Mixing a refactor into a rename would make the change harder to verify. I'm also leaving the Log.e calls and the stray spaceItem.getString("goods") whose result is discarded. Removing it is probably harmless, but it would still change when a JSONException can be thrown, and this pass promises no change in behaviour.

In the manager, the same data array and its per-scheme "space" arrays get schemes and spaces, with each element named space. The two fragment-creation helpers there reuse the misleading name monolithicgridFragment for construct and wholeshow fragments, so those get matching names too. Every reference has to be updated consistently. A test should feed a sample response with several schemes and groups and check that goodsLists holds the same items for a matching name, a non-matching name, and an empty house_space_name as before.